The decision-tree window offers no way to build a tree automatically. Users have to split every node by hand. A "Auto Create" entry in the Tree menu should grow the whole tree from the root, respecting the enabled stopping conditions, so users get a working classifier in one step.

Today the Tree menu holds only "Stopping Conditions...", and the graph can only be split one node at a time. I am adding an "Auto Create" command that calls a recursive grow on the graph and then repaints. In my window test, I want a check that after Auto Create the tree classifies every training example as its own output: I collect the four input values with inValue, run them through search, and compare the result with outValue. That holds only if the tree grows without limits.

The existing stopping-conditions test enables max depth and min info gain on the shared graph. It probably leaves them on, and that state can leak into later tests depending on the order they run in. So at the end of that test I switch both off again. That way the new test, and any other test that grows the tree, starts unconstrained. The stopping conditions themselves are better exercised on the graph test side.